The settings screen test no longer compiles against the current production code. It assigns the activity's component directly, but the base activity now keeps that component private and builds it from the application graph on first use. Its empty anonymous push manager stub also no longer compiles. The test still needs to hand the settings activity its own hand-built component before the activity is created, so the screen runs against the test's config, status checker and kiosk mode rather than the real app graph.

Right now `start()` builds the activity controller and writes `controller.get().activityComponent = component()` before `controller.setup()`. `PurpleBaseActivity` now declares `activityComponent` as private. Its `getPurpleActivityComponent()` only builds a component from `PurpleApplication` when the field is still null, and `onCreate` calls it before `super.onCreate`. So the test still works if it fills the field before setup, but it can no longer reach the field by name. I could widen the field's visibility or add a setter just for tests. I would rather not loosen production code for that. Instead I look the field up with `getDeclaredField` on `PurpleBaseActivity.class`, not on the runtime class, because declared fields are not inherited. I make it accessible, set it, and turn any `ReflectiveOperationException` into an `AssertionError` so a future rename fails loudly. It has to happen before `setup()`, otherwise `onCreate` would lazily build the real component.

The `TrackingManager` constructor still takes a `PushManager`. `new PushManager() {}` probably fails now because the interface has gained a single abstract method that takes a listener. A no-op lambda `listener -> { }` satisfies it and lets the `PushManager` import go. The test should still pin down that the settings screen starts and behaves under the injected kiosk mode and config.